When the image loader in TaskRunnable4 finishes with no results, an error, or a null image list, the code picks its user-facing strings through bare integer resource IDs. Nobody can tell from the source which message is shown. The numbers also break quietly once resources are regenerated or reordered, and the toast or dialog then shows the wrong text or fails. These call sites should refer to their strings by name. The messages users see for "no matching photos", the generic error title and "no images found" must not change.

In the loader-completion path, TaskRunnable4 shows one of five messages. If the album is filtered or a search filter is non-empty, the toast text comes from activity2.getText with a literal ID. Otherwise it comes from FilterBarUrlBuilder.describeFilter. On a loader error it takes a title via getResources().getString(2131951956) for MultiModeHelper.showMessageDialog. If no message can be derived, it passes the same number to Constants.showErrorDialog. When images is null it calls Constants.showToast with 2131952079. Each of these integers is a compiled R value frozen into source. Nothing ties it to a resource name, so a rebuild that shifts IDs would point these calls at unrelated strings without any compile error.

The fix is to import the app's R class and use R.string.no_matching_photos, R.string.error and R.string.no_images_found. The error title appears twice, once for the dialog title and once for showErrorDialog, and both need the same R.string.error so they stay consistent. I could look the strings up by name at runtime with getIdentifier, but that keeps the fragility and loses compile-time checking, so direct R references are better. The same cleanup is going through other classes such as StateHolder, TargetWrapper and ThumbnailMenuClickListener. I should probably check that the names I pick match entries that exist in the string resources. If they don't, compilation will tell me.

Behaviour is otherwise unchanged: the branching conditions, toast durations and finish() call all stay as they are. A test should drive each branch and assert the shown text matches the named resource. That covers the filtered/search-empty toast, the error dialog title, and the null-images toast.